After a successful password change, the change-password screen stays open. The new password is saved on the server, but the user is left looking at the filled form and has to back out by hand. A change the server accepts should close the screen and return the user to the single Settings screen they came from, without stacking a second Settings entry. A change the server rejects should keep the form open with its error message, as it does now.

ReviewViewModel handles the change result by copying ReviewUiState. An EmptyMarker sets a pending task and clears the error. A CheckinSuccess with no errors sets changeTask to SuccessResult and does nothing else. Errors become an ErrorResult plus errorMessage. ReviewSheet hands a state's `event` to the router, but for this state `event` is an extension property elsewhere that always returns null, so a successful change never navigates. Router.handle only knows a Route, which it navigates to, and a String, which it opens as a path. If I pushed the Settings route it would stack a second Settings entry, so I need a way to close the screen itself.

I'll add a `Back` object to Router and have handle call back() when it gets one. I'll make `event` a real constructor field on ReviewUiState, defaulting to null, carry it through copy, and delete the always-null extension so the names don't clash. The success branch then sets event to Router.Back. The `with` override builds a new state without an event, so form edits reset it to null. That is probably right, but I should check it can't drop a Back before ReviewSheet consumes it. The error path never sets an event. The account test should change the password and then wait for the current destination to be Settings with the form gone. It should also assert that exactly one Settings entry is on the back stack.